When an audio item is bound before its position is set, or with a null position, the code hands the boxed position straight to the color-to-drawable converter. The converter takes a primitive int, so the null unboxes and throws. Binding should tolerate a missing position and treat it as color 0 instead of failing.

In executeBindings, I read the boxed java.lang.Integer position after the dirty flags are taken. When the 0x3 mask is set, covering both a position change and a full invalidation, I pass that Integer directly to Converters.convertColorToDrawable. I then set the result as the background of mboundView0 and audioTitleText. The converter works on a primitive color int, so a null position gets auto-unboxed implicitly and throws a NullPointerException. The existing comment claims null is passed through unchanged, which is the wrong assumption. A full invalidation happens even when position was never assigned, so this can hit on the very first bind.

The fix is to route position through ViewDataBinding.safeUnbox at both call sites. That helper is probably the convention in the rest of the generated binding code, and it maps null to 0. I'd rather use it than write a local null check. The comment needs updating to say null becomes 0. A test should bind with no position set and check that it does not crash, and that both views get a color drawable for 0. A non-null position should still convert as before.